The sticker adapter no longer compiles against the reorganised shared classes. It still refers to the old remote-config holder, the old preference-keys class, the old location of the bitmap/view helper, and an old field name on the shared preferences holder. The other adapters are being moved to the new names at the same time. I want the sticker adapter to build against the current classes with its lock-icon behaviour left exactly as it is, so sticker items still show or hide the pro lock the same way.

In both places where it sets the lock icon, the sticker adapter reads the shared preferences holder from the static `prefsHolder` on `app.config.AppConfig`. It casts that holder's `primary` field to `SharedPreferences` and checks two things: the `removeProIconFromStickers_RemoteFlag` boolean and `AppUtils.getBooleanPref(PrefKeys.newAdFreeBuildKey)`. When both are false, the lock is hidden. The first site sets `hideLockIcon` and breaks out of the labelled `checkFlags` block. The second sets the icon to `GONE` directly. Those referenced classes have been renamed or moved. The remote-config holder is now `app.config.RemoteConfig`, the key constant now sits on `app.feature.AppConfig`, `BitmapUtils` now lives in the `utils` package, and the holder type is `prefs.PrefsHolder`, whose field is `preferences`. The sibling adapters and the settings observer are moving to the same names.

The name `AppConfig` now points to a different class than before, so I am swapping the imports rather than adding new ones next to the old ones. The remaining `app.common.PrefsHolder` import is a different type; in the template adapter it is built as a view binding. Importing `prefs.PrefsHolder` as well would clash with it, so I am writing that type fully qualified at the two declaration sites, as the other adapters do. One detail needs a check: a local variable named `prefs` is declared right after the qualified type is used. Because the declaration comes later in each block, the package name still resolves. I am keeping `Intrinsics.checkNotNull` and leaving the conditions as they are.

The logic should stay exactly the same. The same flag string is read, the same key is checked, the null-holder path is unchanged, and the pro check still runs first. The main test is that the project compiles. Beyond that, a test should pin down lock visibility for the pro case, for each combination of remote flag and ad-free key, and for a null holder. Other callers of the old `BitmapUtils` method names still need a look.